Several test classes each clear the shared database instance themselves, and one also clears the offline dblogs' store, before running. Tests that forget to do this inherit an earlier test's application state. Every test built on the common base class should start without either stale store.

Right now PeopleTest has its own @Before that sets DBManager.db to null, because the static instance still belongs to an earlier test's application. OfflineTagsTest and StartUpdateTest do the same inline. DiscoveryTest also resets OfflineDblogManager's offline_dblog_manager through ReflectionHelpers. The pattern is copied around, and a new test that leaves it out quietly reuses a database from a dead application. I want the reset done once in AppTestCase, in a @Before next to forgetWebUtils, clearing both DBManager.db and the offline dblog manager.

With that in place, PeopleTest's freshDatabase method goes, and so does its org.junit.Before import, which nothing else in the file uses. The other copies are deleted too. OfflineTagsTest's openDb still has to run after the base reset, and JUnit runs a superclass's @Before methods first, so that order holds. StartUpdateTest cleared the db after its setup posts, so I should check that nothing had already opened the database before that point. A test should confirm that these classes still pass when run together in any order.